Calls that open shared preferences throughout the app pass the bare number 0 as the mode, and at least one place hides a view with a bare 8. Readers have to know or look up what these numbers mean, and some comments exist only to explain them. The calls should use the named Android constants instead, so intent is obvious, with no change in behaviour.

In this fragment, two login fallback paths read "tmp_key" from the "MY_SHARED_PREF" preferences by calling getSharedPreferences with a literal 0 before passing the value to processLogin along with the cached library card number. The literal is Context.MODE_PRIVATE, so nothing is broken. The only problem is readability, and the same pattern repeats across many fragments, adapters and activities using the "app" and "MY_SHARED_PREF" files. I replace each 0 with Context.MODE_PRIVATE rather than routing everything through SharedPreferencesHelper. That would be a larger refactor and could change which file or keys get touched, and the aim here is a change that keeps behaviour exactly as it is.

Some files need an android.content.Context import added. This file probably already imports Context, but I still need to check that before it will compile. Comments that only explained the magic number, such as "Mode 0 is private" and "8 is View.GONE", become redundant and should go, while the comments about language defaults stay. Since the constants equal the old literals, a test should confirm that the build compiles and that the same preference files and keys are read and written. The cached-login path should still pick up tmp_key and the language should still default to "zh_TW".